The logout check in the individual settings test is unreliable. After tapping logout it sleeps a fixed short time, then queries the user endpoint with the old session cookie and expects a "not logged in" answer. Logout tells the server in the background and the app doesn't wait for the reply, so the check can run before the server has heard. It should instead confirm that the server does receive a logout request for this tap.

Today the test reads the BT_SESSION value out of NetService's cookie store, clicks the logout row, and asserts the activity is finishing and Core no longer reports a login. That local part is fine. It then opens its own URLConnection to queryUser.json with that session cookie, idles 300, and expects the body to contain "code":-7. The logout call to the server happens in the background while the local state is cleared at once. So nothing guarantees the server has dropped the session within 300 ms. The test races the app's own request, and it needs a side channel to the server plus cookie-store internals.

I don't want a longer sleep. I'll watch the fake server's request record instead. Before the click I note the current size of Api.logs. Afterwards I use waitFor, which runs the main looper until a condition holds, to look for an entry whose path equals "/loginOut.json". I start scanning from the saved index so an older logout left over from earlier in the run can't satisfy it. I hold the Api.class lock while reading, because the server side probably appends to the list from another thread. That is the same locking the message tests use around Api.msgs.

With the cookie lookup and the manual connection gone, the Cookie and NetService imports become unused and should go. A background request can take a while on a loaded machine, so the shared waitFor limit in AppTestCase also needs raising from 10 s to 30 s, and its doc comment updated to match. The test should prove two things: the local logout is immediate, and exactly this click produces a logout request to the server.